The cursor cleanup in MediaScannerObserver's image and video query code is messy. The image cursor gets closed twice, and the video cursor gets a bare close() that dereferences it even when it could be null. Make sure both cursors are closed exactly once in every case, including when an exception is thrown, using the project's usual resource-closing helper.

The try block walks cursorI and then cursorV, but it closes each one in more than one place. cursorI is closed inline right after its loop, and the finally block closes it again if it isn't already closed. cursorV gets an unconditional close() at the end of the try. That inline call would throw a NullPointerException if the video query returned null. The catch would swallow it, and finally would then repeat the null check. The code works, but it is redundant and fragile.

I'll remove the inline closes and rely only on the finally block, calling GSUtilities.closeRes for each cursor. I'm assuming that helper handles null and already-closed resources, and that it's the project's standard way to do this; I should check it before relying on it. One side effect is that cursorI now stays open until both loops finish, which is fine. A test should check that both cursors end up closed on the normal path, when either query returns null, and when processing throws.